CheckSubscribeUseCase does not match the current domain layer. It imports DomainResult from an old package, and it calls updateSubscription on UpdateProfileSubscriptionUseCase instead of invoking the use case directly. It should compile again and be wired with the other subscription use cases.

Right now CheckSubscribeUseCase gets DomainResult from result.DomainResult. Inside handleDomainResultSuspending it fetches the subscription info with the token and then calls updateProfileSubscriptionUseCase.updateSubscription(subscription) before returning the info. DomainResult now lives in tv.sputnik24.core.domain.entity.model, next to handleDomainResultSuspending. The profile use case is probably now called through invoke rather than a named method, since AwaitSubscriptionChangeUseCase makes the same switch. So I change the import and call updateProfileSubscriptionUseCase(subscription) directly. I don't add a shim method, because the other callers move to invoke as well.

The order stays as it is: the profile update runs before the subscription is returned, so if the update throws, no subscription is returned, as the comment says. CoreComponentImpl now builds this class from subscribeRepository, getTokenUseCase and a shared updateProfileSubscriptionUseCase. A test should check that a successful fetch triggers exactly one profile update with the fetched info. It should also check that a failing update gives a failure result rather than the subscription.